The publish forms start the shared list-picker activity with bare numeric request codes like 10003–10008, repeated by hand in each form's click handler and result handler. Nothing ties a code to its picker action, so a typo or reuse silently sends a result to the wrong branch. Each picker's code should be defined once, beside the picker, and referenced everywhere.

In NewAlbumFormActivity, onClick starts SimpleListOption with the GET_ALBUM_PUBLISH_STATUS action and request code 10008. onActivityResult then checks for RESULT_OK and that same 10008 before decoding the GET_ALBUM_PUBLISH_STATUS extra with Gson into previousString. The only link between the two places is the literal 10008 typed in each, with a comment saying the numbers match. The other forms and ForumPostsList do the same thing with 10001 through 10007. ForumPostsList and ForumPublishFormActivity both use 10005 for the forum picker, and BlogPublishFormActivity and ComposePublishForm both use 10003 for the publish status picker.

I'll declare one named constant per picker action on SimpleListOption, since that is the activity every form launches. Then I'll replace each literal at both the start site and the result check. A per-activity constant would keep the duplication between forms that share a picker. The values need to stay what they are, so no behaviour changes. The comments that cite raw numbers go away. A test should check that the album status picker's result still reaches the branch that updates previousString.